The Robolectric tests that walk from one screen to the next each carry their own private copy of the same helper. It runs the main looper, checks that the current activity started the expected next activity, and brings that activity up. StartTest and QuizTest both have it, word for word. Any change to how a navigation step is checked or idled then has to be made twice, and the two copies can drift apart. There should be one shared way to take a navigation step in these tests. Every flow test should use it and behave exactly as it does today.

StartTest declares a private static generic method named next. It takes the activity being left and the class expected to open next. It calls Seed.idle() to drain the main looper, then reads shadowOf(from).getNextStartedActivity() and asserts that the intent is non-null. It also asserts that the intent's component class name equals expected.getName(). Finally it builds the expected activity from that intent with Robolectric.buildActivity(...).setup() and returns it. QuizTest has an identical private copy. The sign-in, logout and quiz-round flows are all chained calls to this helper, including nested ones like next(next(login, SplashActivity.class), MainActivity.class).

The duplication exists because each test class needed the helper and none was put anywhere shared. Seed is already the shared test-support class. It holds idle(), reset(), read(), and signIn(), which prepares a signed-in session. So moving next there as a public static method fits what Seed already does. Its body can call idle() directly.

I could also create a base test class with next as a protected method and have both tests extend it. I prefer a static utility. Seed is already the place the tests reach into. Inheritance would tie unrelated test classes to a common parent just for one method, and callers would still be written the same way. Seed sits in the com.jaltatia package while QuizTest is in com.jaltatia.trueFalseFortin, so the method has to be public, not package-private.

Seed needs new imports for Activity, Intent, Robolectric, assertEquals and assertNotNull. In StartTest I drop the private method and the Activity and Intent imports, which are now unused. I keep assertNotNull and shadowOf, since other assertions still use them. In QuizTest I drop the helper, the Intent import and the assertNotNull import. Activity stays because its text(Activity, int) helper still takes one. Every call site becomes Seed.next, including the nested calls and the bare ones whose result is discarded, such as next(login, SplashActivity.class). Any other test class with a private copy would probably need the same treatment, and I should check for one.

The behaviour must not change. It still idles first, then fails on a missing intent or on the wrong target class. One subtle point is that getNextStartedActivity() consumes the intent. In the too-many-attempts test, after Seed.next(login, SplashActivity.class), the test still calls clearNextStartedActivities() on the application. That ordering should stay as it is. No new test is needed. The existing flows are the check: the memberSignsInFromTheLauncherSeesHomeAndLogsOut walk, the stale-session path and the quiz rounds should pass unchanged.